The content repository methods have misleading names. `isAvailable` actually refreshes from the server, `setEnabled` downloads all items, `exists` marks an item read, and `findByName` looks items up by id. Callers and log lines contradict the method names. Rename them throughout so the names say what the methods do.

In this manager, `isAvailable(Context)` builds a `CashSlideProtocol` request and returns whether `sendRequest` returned non-null. The overriding `setEnabled(Context, boolean)` logs "downloadAll[begin]"/"downloadAll[end]" around `super.setEnabled`, which in the base handler runs the downloads one after another. The log text and the push listeners' "updateFromServer"/"downloadAll" messages already carry the real meaning, so the method names are wrong, not the behaviour. The fix is renaming, not a wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place.

Because these are interface methods on `ContentRepository` overridden in every handler, the rename has to land at the same time in the interface, in `ContentHandler`, in each subclass (Flash, Panel, Notification, the wallpaper and message handlers), and at the call sites in the push listeners. Other callers probably exist and still need a search. Behaviour must not change. A test should pin that `updateFromServer` still returns true only when the request was sent, and that `downloadAll` still delegates to the base implementation.